On some Android platforms the screens that tint the overscroll glow crash while they are being set up, because the framework drawables "overscroll_glow" or "overscroll_edge" do not exist there. The list-choosing screen and the other screens that apply this tint should open normally on those devices, keeping the tint wherever the drawables exist.

In ListWithElementsToChooseActivity, setup looks up "overscroll_glow" and "overscroll_edge" by name with getIdentifier against the "android" package. It then passes the result straight to getDrawable and calls setColorFilter. When a platform lacks one of these drawables, getIdentifier returns 0. getDrawable(0) then throws, probably a Resources.NotFoundException, so the screen dies during setup. The tint is cosmetic, so the right response is to skip it quietly.

I will check each id against 0 before fetching and tinting the drawable, and handle the glow and the edge separately so that one missing drawable does not stop the other from being tinted. A try/catch around getDrawable would also work, but the 0 return is the documented "not found" signal, and checking it is clearer. The same code sits in GuidelinesActivity, FeesFragment and CardFlipActivity, and those need the same guard. A test should pin down that setup completes when either id resolves to 0, and that the color filters are still applied when the ids resolve.